Address and order flows misbehave around background shipping-address calls. If the service call throws, the failure is only logged and the screen is never told, so it waits. If a successful result arrives after the address fragment is gone, it must not crash or log extra events. A second place pick must also fully replace city and zip.

Today the background work in ServiceRunnable catches any exception and only calls printStackTrace. The callback is never invoked, so whatever waits on it never hears the call ended. I want the catch block to report failure with callback.onResult(false), so every path ends with exactly one answer. The shipping callback has the opposite problem. It keeps a reference to the fragment and can fire after that fragment has been removed, for example once checkout is finishing. Its handling probably touches the fragment's views, activity or analytics. It needs to check that the fragment is still attached and return quietly if not. The callback itself should guard this rather than each caller cancelling it, because results can arrive at any time.

The checkout test should remove the fragment with commitNow and then deliver a late success carrying the saved address through a ShippingCallback built with that fragment and null. It must pin down that nothing throws and that the events string stays exactly as before. In the place-picker test, picking "leopold" after "torstr" should leave city and zip as München and 80802, with no Berlin values left over.